Startup fails when the Noah initializer config file is given as a bare file name with no directory part: a null pointer error occurs instead of loading. It should work, with relative initializer locations resolved against the config file's actual directory, in both the servlet and the server startup class.

In NoahInitServlet the base directory handed to NoahInitializer comes from configFile.getParentFile().getAbsolutePath(). File.getParentFile() only looks at the path string, so for a bare name like a file in the working directory it returns null, and the chained getAbsolutePath() throws before init.init() ever runs. Making the file absolute first, with configFile.getAbsoluteFile().getParent(), resolves it against the working directory so a parent normally exists, and it gives the same directory as today for paths that already have a directory part. It also keeps the intent of the existing comment, resolving against the config file's directory rather than the working directory.

NoahStartUp builds its initializer the same way, so it needs the same fix. Other entry points that build a NoahInitializer from a config file probably need a look too. A test should pass a bare relative config name and check that init succeeds and the base directory equals the working directory. It should also check that nested relative and absolute paths still resolve as before.